Across the domain model DTOs, Gson's SerializedName annotation is imported under aliases. SearchResponseDTO and several others use the one-letter alias c, and some grocery models use JsonKey, with Expose renamed to SkipSerialization. A reader can't tell from a field like @c("image_url") which library maps that key, or whether kotlinx.serialization honours it. In files that are also @Serializable, the name JsonKey actively suggests the wrong library. I want every model to use the real annotation names, so the wire-name mapping is obvious at a glance and searchable. Behaviour must not change.

Right now SearchResponseDTO imports com.google.gson.annotations.SerializedName as c. Every snake_case wire name, from image_url and ml_generated on the outer class through initial_count, item_type and display_style to the ratings, group and tag fields on the nested item class, is attached through @c. The class and its nested types are also annotated @Serializable, and the doc comment leans on kotlinx.serialization's handling of defaults. So the file mixes two serialization libraries, and the alias hides which one owns the key mapping. Grepping for SerializedName misses these fields entirely, and "c" tells a reviewer nothing.

The fix is purely syntactic. I drop the "as c" from the import and write @SerializedName wherever @c appears. I keep every string argument, property name, type and default exactly as it is. I want the full annotation name, not a wildcard or a qualified name at each use site, so the files stay readable and consistent. I'm not switching to kotlinx's @SerialName either. That would change which library reads the keys, and I can't be sure here which deserializer each call path actually uses, so swapping it would be a behaviour change dressed up as a cleanup.

The same treatment applies across the other models. RestaurantGroupDTO, ItemMerchSwimlaneItemDTO and PageInfo use c. LorroNoItemDTO and ProductUserSpecificDTO use JsonKey, and LorroNoItemDTO also aliases Expose as SkipSerialization, which now becomes plain @Expose(serialize = false). The alternate = ["warning_message"] argument on alcoholDeliveryMessage has to survive unchanged. In each file I need to confirm nothing else collides with the bare name SerializedName or Expose. Further files with the same aliases probably exist, so I'll search for "SerializedName as" and "Expose as" to catch the rest.

Since imports are resolved at compile time, a clean build is the main check. Still, a Gson round-trip test on SearchResponseDTO is worth having. It should parse a payload carrying image_url, ml_generated, initial_count, see_more_count, item_type, display_style, number_of_ratings_str and ratings_star_colour, and assert each lands in the matching camelCase property. A similar test should pin LorroNoItemDTO: a warning_message key still fills alcoholDeliveryMessage, and Expose-marked fields are still left out of serialized output when Gson is configured to respect Expose.